In the file browser, tapping an archive asks "是否需要解压此文件？", but answering "是" does nothing: no folder appears and nothing is reported. Users expect the archive to be unpacked into a folder next to it, named after it without its extension, and to see that folder in the list straight away. A failure should show an error tip. The screen also no longer builds against the shared base activity and the current QMUI and adapter APIs. It needs to compile and to receive the events it subscribes to.

Right now `confirmExtract` shows the dialog and, on "是", calls `setSelectedModel(fileModel)` and then `setTargetPath(fileModel.folderPath)`. Both of those are empty bodies. The user's choice is thrown away, which is why the confirmation looks like it works and then nothing happens. The class also imports `Subscribe` and `ThreadMode`, but it never registers with EventBus. Any subscriber methods it has therefore probably never fire.

The class also no longer lines up with what it extends or calls. The base `AdActivity` declares `initView()`, but this class overrides `initViews()`. It calls `showTip`/`hideTip`/`showMessage`, but the base offers `showLoading`, `hideLoading`, `showNormalTip` and `showErrorTip`, and its own `showTip` is private with a different signature. The QMUI and adapter calls use unclear one-letter names such as `o`, `j`, `n`, `m`, `b`, `Y` and `R`, and the dialog builder uses `QMUIDialog.a` and `b.b_2`. I'm mapping those onto the real API: `setTitle`, `addLeftBackImageButton`, `show`/`hide` on the empty view, `setList`/`remove` on the adapter, and `MessageDialogBuilder` with `setMessage`/`addAction`/`show`. The listener type becomes `QMUIDialogAction.ActionListener`. The other activities are getting the same treatment, so the naming stays consistent across the project.

For the feature itself, I'll keep the existing two-step shape instead of collapsing it into `confirmExtract`. `setSelectedModel` stores the model in a new nullable field. `setTargetPath` takes the path, strips the last dot and everything after it to get the target folder, and walks a `ZipFile` over the selected model's file. Directory entries get `mkdirs()`. File entries get their parent created and the stream copied into place, and `use` blocks close both the zip and each stream. Afterwards I call `setList(scanFiles())` and `updateEmptyView()`, so the new folder shows up in the folder the user is looking at. That keeps the current folder; it does not jump back to the root. An `IOException` shows "解压失败！" through `showErrorTip`, anchored on the path TextView. I'm using `java.util.zip` rather than pulling in anything else, since only zip is handled here.

There are edge cases to note. `selectedModel!!` relies on `confirmExtract` setting it right before `setTargetPath`, and that is the only caller. `folderPath` is probably the archive's full path. If it has no dot, `substringBeforeLast` returns the whole string, so the target would clash with the file itself. That ends in an IOException and the error tip rather than a crash. A failure partway through leaves the entries already written in place. The refresh still runs, so the partial folder becomes visible. The extraction runs on the main thread, which is acceptable for small archives but worth revisiting.

For EventBus, I'll register in `initView` and unregister in a new `onDestroy` override before calling super. That way registration covers the activity's whole lifetime and doesn't leak. The deletion flow switches to `showLoading`/`hideLoading`. The "no app can open this" path uses `showNormalTip`.

A test should extract a zip containing nested directories and files. It should check that the sibling folder exists with matching contents, and that the adapter lists it afterwards. A second case is a corrupt or non-zip file, which should show the error tip and not crash. I'd also confirm that choosing "否" leaves the file system untouched, and that the screen still compiles and opens with the back button and the title "我的文件".